The list screens that page through server results handle their responses with confusingly named locals. In the reservations screen, the page-request branch uses `resultData`/`result`, while the other response branch has to fall back to `resultData1`/`result1`. Sibling screens use the same numbered names but in different branches. A reader cannot tell from a name whether it holds a paged response or a first-load response. I want the naming made consistent across these handlers, so a paged response reads as a paged response everywhere. Behaviour must stay exactly as it is.

In this activity's handler, the `HANDLER_MESSAGE_PAGE_REQUEST` case parses `msg.obj` into `resultData` and a `GetReservationResult` named `result`. On code 0 it binds the list with `isPagerSearch` and calls `isLoadingFinish`. Otherwise it toasts the server message when there is one and, when `isPagerSearch` is set, steps the page index back. The next branch does the same parse, but into `resultData1`/`result1`, because the cases share one switch scope and the plain names are already taken. That branch shows `rlNotContent` for a null or empty list. Otherwise it shows `rlContent`, binds with `false` and calls `isLoadingFinish`. On a non-zero code it toasts the message. The "1" suffix says nothing about what the data is, and the paged branch owns the plain names even though it is the special case.

My plan is to rename the paged branch to `pagedData`/`pagedResult` and give the freed `resultData`/`result` to the other branch. That is the scheme I am applying in ServiceTypeActivity, ArticleFragment and NoticesActivity, where the paged branch becomes `pagedData`/`pagedResult`. I could wrap each case in braces so both could use plain names, but that reshapes every case body and drops the paged/first-load distinction a reader wants. Java still needs the two names to differ because of the shared switch scope, so the names must not clash after the swap. The paged case has to be renamed too, not just the other one, or its `resultData` would collide with the later declaration.

Alongside this, I am fixing the `UIHandelr` misspelling to `UIHandler` in the fragment and activities that declare it, inlining the single-use `Gson` locals, and dropping redundant `(ListView)` casts on `getRefreshableView()`. Each of those screens still needs a look for leftover references. No test pins behaviour here beyond a clean compile. A manual check should confirm that success, empty-list, error-with-message and error-without-message responses produce the same views, toasts and page-index rollback as before.